Code across the connect module imports EventCenter from several package paths, including core, bus, manager and dispatch. The class now lives under the eventcenter dispatcher package, so those stale imports no longer compile. Every caller, this one included, should resolve EventCenter from that one location.

This file imports EventCenter from com.talvetra.molive.foundation.eventcenter.core. Other files in the module point at .bus, .manager or .dispatch for the same class, and the code is being unified on com.talvetra.molive.foundation.eventcenter.dispatcher. The old core path probably doesn't resolve anymore, so this file won't build until its import matches. The simplest fix is to change that one import line. A typealias or forwarding class left in the core package would only keep the scattered paths around, and the goal here is a single import location.

The rest of the file should work as is. The event classes it uses, such as GetProductListSelectStarRoomCall, UpdatePackageProductListsEvent and UpdateProductListsEvent, stay in the event package, and the Logger import already uses foundation.log. I still need to check that the dispatcher EventCenter offers the same post and register methods this file calls. Other files change their Logger, ConnectHelper and LiveRoomHolder imports too, so a full module compile is the real test. A repository-wide search should find no remaining imports of EventCenter from core, bus, manager or dispatch.